The signature-type checks at the top of `signData` and `signDataList` in `SignHelper` are written as `if (condition) { } else { throw ... }`, with empty true branches. They read oddly, draw static-analysis warnings about empty blocks, and make the intent ("reject unsupported algorithms") harder to see. The checks should be rewritten as direct guard clauses that read naturally. Behaviour must not change: the same `signType` values are accepted, and the same `SignetException` with message `"0x12200001 :" + signType` is thrown for anything else.

Each of the two methods checks `signType` three times before doing any signing. It normalises the string with `toUpperCase().trim()`. It requires that the string contain "RSA" or "SM2", that it contain "SHA1", "SHA256" or "SM3", and that it contain "WITH". Every check is written with an empty if-body and the throw in the else. This works, but it is an inverted form that linters flag and readers trip over. The same block is copied in `signData` and `signDataList`.

I'll negate each condition and move the throw into the if-body, dropping the else. For the two multi-term checks I wrap the whole OR expression in parentheses under a single `!`. Distributing the negation into ANDs of `!contains` would be easy to get wrong and would not match the positive wording of the rule. The "WITH" check only needs a plain `!`. I could pull the three checks into a shared private validator, since both methods repeat them. For now I'll keep the change a pure local rewrite so that the behaviour is easy to check by eye. Extracting a helper can follow separately.

The edge cases stay as they are. A `signType` of null still throws a NullPointerException from `toUpperCase()` before any check runs. Order matters only for which check throws first, and every check throws the same exception text, so callers see no difference. A test should pass a few valid values such as "SHA256withRSA" and "SM3withSM2" through both methods without a type exception. It should also assert that "SHA256RSA" (no WITH), "MD5withRSA" and "SHA1withDSA" each throw `SignetException` with message "0x12200001 :" followed by the input.